On the stock search screen, long-pressing a result can add it to the favourites before the search response has been processed. If parsing that response fails partway, clicks are enabled again over a half-filled list. Adds should only be accepted once a response has parsed cleanly.

The item handler that adds a result to Globe.vecFreeStock does not check whether the list is ready. It only checks the limit: with 100 or more entries it shows a toast, so the 100th can still be added but not a 101st. At the end of the response parsing, message 2 is sent to mHandler after a 2955 response, and the existing comment says that re-enables clicks. The empty catch lets this happen after an exception too. So a broken or partial parse still leaves the list clickable, and a user can save a stock from stale or incomplete data.

I will make the handler return true early while mCanClick is false, ahead of the limit check. In the catch block I will return before message 2 is sent, so a failed parse leaves clicks disabled. I still need to confirm that the message-2 handling is what sets mCanClick to true and that a new search resets it to false. A test should check two things: long-pressing after a parse exception adds nothing, and a successful 2955 response still enables adds.